The screen-size code in CoreActivity compares Build.VERSION.SDK_INT against the bare numbers 14 and 17. Readers have to remember which Android releases those numbers mean. Express the checks in terms of named Android versions so the intent is obvious, with no change in behaviour.

Right now the code reads the display metrics and then replaces widthPixels and heightPixels with raw values that include window decorations. On SDK_INT from 14 up to but not including 17, it calls getRawWidth and getRawHeight by reflection. On 17 and above, it calls getRealSize by reflection into a Point. The logic works, but the literals 14 and 17 mean nothing on their own. This is a readability problem, not a bug.

Android has named constants for these levels: ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. I'll swap each literal for the matching Build.VERSION_CODES constant. I'll keep the comparison operators exactly as they are (>= 14, < 17, >= 17), so the ranges stay the same and API 17 still takes only the getRealSize path. I'm leaving the reflection calls and try blocks alone. Nothing else has to change, and because behaviour is the same, no new test is needed beyond confirming it still compiles.